Many persistence delegates carry their own hand-written prepared-statement boilerplate for single UPDATE statements: get the connection, bind each parameter by position, execute, route exceptions to the server handler, and close the statement. This repetition is noisy and error-prone. Each such update should be written as one statement of SQL plus its values, with unchanged behaviour.

In PDStockTransferLine, updateQuantityReceivedForSDOPush gets a statement from Transaction.getConnection(). It sets the quantity and the line ID by index, runs executeUpdate, passes any Exception to ExceptionHandlerServer.handle, and closes the statement with DbUtils.close in a finally block. The same shape repeats in the header, unique item, route, delivery note and price list delegates. Some of those catch only SQLException. I'll replace each body with a call to the inherited update(sql, params...) helper on PDTable/PersistenceDelegate. It should bind the varargs in order, execute, and handle and close the same way. Then the imports of DbUtils, Transaction and ExceptionHandlerServer drop out here. PreparedStatement probably also becomes unused and still needs a look.

The parameter order has to match the placeholders exactly. Here that is quantity first, then stockTransferLineID. I need to check how the helper binds an int versus a long, and whether it catches everything or only SQLException, since this method caught Exception before. A test should check that QTYACCEPTED grows by the given quantity, a NULL starting value included. It should also check that only the row with that ID changes.